The cup bracket mapping no longer compiles. The SDK's public cup model classes (CupRoundSet, CupRound, CupBlock, CupRoster) now use the same naming vocabulary as the rest of the model, such as Season. That means id rather than _id, startDate and endDate instead of first/last match dates, and active instead of isCurrent. The feed classes for rounds and bracket rounds also now expose their collections through getter methods rather than properties. The mapping from the fishnet cup brackets feed has to be brought in line so the SDK builds again. Cup data users receive must keep the same content.

The mapping functions in this file turn FishnetStatsCupBrackets feed documents into the public cup model. CupRoundSet is built from a FishnetRoundSet. Each FishnetRound becomes a CupRound. Each FishnetBracketRound becomes a CupBlock, and the whole document becomes a CupRoster. Today they call constructors with named arguments like _id, type, number, rounds, firstMatchDate, lastMatchDate, isCurrent and roundSets. They also read round.blocks and this.matches as properties. The model classes have been renamed to the shared vocabulary, and the feed types now expose those collections through getBlocks() and getMatches(). So every one of these call sites breaks. The same rename is happening in the season mapper (abbr, startDate/endDate as unix millis, active), and the season and lineup mappers both move to getter access on feed data. I should follow that convention exactly here.

This is a pure rename, so I keep all values and fallbacks as they are. The round set still takes roundsettype with an empty-string default, now into name. It takes roundsetnumber with -1, now into order. Its dates still convert through utc().unixMillisLong, now into startDate and endDate. The round keeps its longname → name → "" fallback for name, and its id still defaults to -1L. The roster passes isCurrent into active and roundSets into cupRoundSets, and keeps cupRounds and teams under the same names. I could keep the old names through secondary constructors or aliases on the model. But that would leave two vocabularies in the public API, and the point of the change is to unify them. Adapting the call sites is the cleaner route.

A few edge cases matter. getBlocks() and getMatches() must keep returning nullable maps so the existing ?. and null handling still works. The filter that drops blocks with no parsed matches has to keep working. It reads block.matches on CupBlock, which I don't rename here, so I should check that the model field really still has that name. The same goes for winner, home and away on CupBlock, and for shortName and blocks on CupRound. Other code that reads the old field names probably needs updating too, such as UI layers, serializers or equality-based tests. That still needs a look across the project.

A test should build a small cup brackets document and assert the mapped values. I'd check that id, name, order, startDate and endDate on the round set carry the same values as before, and that the fallbacks for a missing roundsettype and roundsetnumber still apply. A block with no matches should still be dropped. The roster's active flag and cupRoundSets should reflect the input.